Face search and face deletion fail with a ClassCastException whenever the configured face DAO is anything other than the app's concrete embedding implementation. Any DAO that meets the expected interface should work for searching stored embeddings, deleting one face by id, and clearing all faces.

Right now DatabaseFeatureSearch.search casts the result of DatabaseProvider.getDatabase(appContext).embeddingDao() to EmbeddingDaoImpl before calling getAllEmbeddings(). FaceDaoFlushLambda and DeleteFaceFileLambda do the same with feature.faceDao before deleteAll() and deleteByFaceId(fileName). Their own comments admit that a different DAO throws ClassCastException there. The search also keeps an unused dbManager = DatabaseManger local. The cast is there only because these methods were reached through the concrete class. Since the calls should resolve on the declared DAO types, I'm dropping the casts and calling the methods directly. I'm also removing the dead DatabaseManger reference and the now-unused imports.

I still need to check that embeddingDao()'s return type and Image2FaceFeature.faceDao really declare getAllEmbeddings, deleteAll and deleteByFaceId. If they don't, those methods belong on the interface rather than behind a cast. The empty-list branch, which returns false with score 0 and an empty id, stays as it is. A test should supply a fake DAO that is not EmbeddingDaoImpl and check three things: search returns the empty result when nothing is stored, the delete lambda passes the file name as the face id, and flush clears everything.